A user who signs in on a fresh install, with no local favourites or notes waiting to go up, does not get the favourites and notes already saved on the backend, for example from another device. The first full sync should bring down the user's whole list of each entity even when there is nothing to send. Otherwise the account looks empty on the new device.

Today `uploadUserSaveData` in SyncConnection takes the queue's head entity and collects its changed favourites and notes into `attributes`. If that comes out empty, it posts an `UploadEntityDataSaveEvent` with a null answer and returns, so no request is made. The backend's reply to the save call is the user's whole list for that entity, and that reply is the only way the lists come down. With nothing pending, the device never asks for them, and a fresh install stays empty. The shortcut was an optimisation, but the save call's answer is also the download. So I will drop the early return and always post the save request, even with empty attributes. That also removes the now-unused event import, and the doc comment needs updating to say that sending nothing is still sent. I could add a separate fetch call, but reusing the save round trip keeps a single path. The backend probably accepts an empty attribute list, but that still needs checking.

The test in SyncBonaTest signs in and favourites exhibitor 2. It runs a priority sync so the favourite reaches the backend, then wipes local relation data with `SyncActions.deleteVisitorRelationData` to mimic a fresh install. After a full sync, it asserts that the query for getFavNote/2 returns a non-null cursor.